In the sale-info loader of AddrepostActivity, the Retrofit call for the goods detail sits in a variable named doSale. The name reads like an action, not a request object. It should get a name that plainly says it is the pending call, so the loader is easier to read. Behaviour must stay exactly as it is.

loadSaleInfo builds a Call<SaleInfoBean> from mApiclient?.getdetail(goodsid) and stores it in doSale. It then enqueues that call on the main dispatcher. The name doSale suggests the function performs a sale, when it only holds the request. I want the plain name call, which matches the other files I'm tidying. There, dialog and response variables get names that fit their types, such as bindDialog instead of userCertificationDialog, and data instead of list.

The variable is used only at the declaration and at the enqueue inside withContext, so only those two places change. One thing to check is that the onResponse callback already has a parameter named call. It will shadow the outer variable inside the callback. Since the callback never touches the outer variable, this is fine. Behaviour stays the same: the request is queued and the function still returns before saleBean is filled. No new test is needed. It's enough to build and to check that the form still fills on a 10200 reply.